The ad model classes store the placement id in a field named logTag, and VideoModel exposes it through getLogTag(). That name hides what the value is and misleads callers such as the rewarded video readiness check. The field and its accessor should be named for what they hold, the placement id, across the models.

VideoModel's constructor takes a placementId argument and copies it straight into a protected final field called logTag. getLogTag() returns that field, and RewardedVideoPresenter uses it in its null check alongside the slider, sound and vast fields. Nothing about the value is a log tag. It is the placement id that AdModel also receives, and AdModel passes it to ErrorReportBuilder.setPlacementId. ClickModel, InterstitialModel and BannerModel copy the same value into their own logTag fields. AdModel's constructor parameter carries the same misleading name.

A local rename is enough here, and I am keeping behaviour identical. The field becomes placementId, the getter becomes getPlacementId, and the presenter's null check changes to call it. AdModel's parameter is renamed too, so the names match all the way through. I'll search for any other getLogTag caller before building, because a missed one breaks compilation. While I'm here, I'm tidying similar parameter names in the fetchers. No new test is needed. Existing tests should still show that an ad with a null placement id is not treated as ready by the rewarded video check.